The riddle screen is out of step with the rest of the app. Other screens such as the photo and album pages are plain AppCompat activities that use the Google Mobile Ads SDK directly and read shared state (preferences, screen width, the question list) from AppConstant. The riddle screen still relies on its own base activity, in-house banner and interstitial wrappers, and a separate ScreenMetrics holder. I want it to behave like the other screens and to read the same shared values the rest of the app fills in, so that loaded questions, preferences and screen sizes stay consistent everywhere.

RiddleActivity currently extends BaseActivity. On creation it parses a JSON array of questions into ScreenMetrics.questions, shuffles them, and stores the shared preferences in ScreenMetrics.prefs. It builds a banner through AdBannerView, sized by ScreenMetrics.screenWidthDp, and requests it with AdRequest(AdRequestBuilder()). It sizes the prev and next buttons from ScreenMetrics.screenWidthPx / 6. For interstitials it uses interstitial.InterstitialAd and calls show with a ShowInterstitialCallback. The neighbouring screens have already moved to AppCompatActivity, to com.google.android.gms.ads classes, and to AppConstant, and WelcomeActivity now writes its preferences through AppConstant. So this screen reads a holder that the rest of the app probably no longer fills. The risk is an empty question list, or a screen width of 0 that gives the buttons zero size.

The fix is to point this activity at the same pieces the others use. It should extend AppCompatActivity. It should use AppConstant.questions, AppConstant.pref, AppConstant.screenWidthDp and AppConstant.screenWidth in place of the ScreenMetrics fields, and it should use the SDK's AdView, AdSize, AdRequest and InterstitialAd. I could keep ScreenMetrics alive and mirror values into it, but that means two sources of truth for the same data, and the other activities have already settled on AppConstant. Whether AppConstant actually sets screenWidthDp and screenWidth before this screen opens still needs a look. WelcomeActivity's metrics code is the likely place.

The banner keeps its shape. I create an AdView directly, set adUnitId from R.string.admob_banner_id, and build the size with AdSize(AppConstant.screenWidthDp, rectHeight). I load it with AdRequest.Builder().build(), the same request form the photo and album screens use. The container height stays at density * 102.0 truncated to an int, so the comment about 280 px at density 2.75 still holds.

The interstitial API is different in the SDK. show takes only the Activity, and the full-screen callback has to be attached beforehand with setFullScreenContentCallback. So inside the existing let block I attach ShowInterstitialCallback(this, 2) to ad and then call ad.show(this). Using the captured ad instead of re-reading interstitialAd with ?. is cleaner too. Loading stays a static InterstitialAd.load call, with AdRequest.Builder().build() and LoadInterstitialCallback(this, 3). This only compiles if the classes in common fit the SDK: ShowInterstitialCallback must be a FullScreenContentCallback, and LoadInterstitialCallback must be an InterstitialAdLoadCallback. I still need to check those, and they probably change alongside this. The loading dialog and its delayed dismissal stay as they are.

The edge cases are unchanged in behaviour, but they now depend on AppConstant. A malformed JSON entry still throws JSONException, which ends the loop, keeps the earlier entries and skips the shuffle. The guard that AppConstant.questions.size is greater than currentIndex still stops showQuestion from indexing an empty list. showQuestion still reports an out-of-range index through its catch. If AppConstant.screenWidth is 0 when this screen opens, btnWidth becomes 0, so the order in which things are initialised matters.

A test should check several things. The parsed questions should land in AppConstant.questions, with the count matching the valid entries. A bad entry should keep the earlier entries and leave them unshuffled. The preferences should be stored in AppConstant.pref. The button width should equal AppConstant.screenWidth / 6, for example 180 px at a width of 1080. On the interstitial path, the content callback should be set before show is called with the activity.